Sharing a speech or effects sound from the long-press menu does not work reliably. The share intent carries a bare filesystem path, so receiving apps often cannot open the file, and newer Android versions reject raw file locations outright. When saving the sound to storage fails, the app still opens the share chooser, or the "set as" dialog, for a file that may not exist, and the user gets no explanation. Shared sounds should reach the receiving app as a readable stream. When saving fails, the user should see a clear "failed to save" message and no follow-up dialog.

In both the speech branch and the effects branch of the long-press dialog, once storage permission is granted, the share action calls saveSound(position, true) and ignores its outcome. It then builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse of the external storage path plus "/2131886158/" plus the selected sound name and ".mp3". That string has no scheme at all, so it is not a usable content reference for another app. Even a file URI would not be accepted across apps on modern Android. The other action in each branch builds a list dialog, calls dialogBuilder.show(), and only then calls saveSound(position, false). So the dialog appears before the file is written, and it appears whether or not the write works.

The main cause is the URI. The fix is to hand out a content URI from FileProvider.getUriForFile for the same File, using the fragment's k() context and the authority "manit.dev.sound.CarEngineStart.fileprovider". This only works if the manifest declares a provider with exactly that authority. Its paths resource also has to cover the "2131886158" folder under external storage. I still need to check or add both of those outside this listener, or getUriForFile will throw. I prefer this over keeping Uri.parse with a "file://" prefix, because that form is exactly what newer platforms refuse to send to other apps.

The second cause is that saveSound returns void and swallows its IOException. I am changing saveSound in both fragments to return a boolean. Each now writes inside try-with-resources, so both streams close even on failure. It shows a failed_to_save toast when the write fails. With that result available, the share path becomes an else-if on saveSound, so the intent is only built after a successful write. The set-as path saves first and calls show() only when saving succeeds. That also fixes the ordering problem, where the dialog's choices could act on a file that was not yet written. When permission is not granted, the code still only requests it and does nothing else, as before.

The tests also reach the tab layout and view pager through static fields on MainTabsFragment. Those statics now become instance fields, so the tests look up the fragment from the container and read its tabLayout and viewPager instead. Edge cases I care about are a failed write, which should produce a toast and no chooser or dialog. Another is the justTheFile flag, because share writes the ".mp3" name while the set-as path writes the name without an extension. Only the ".mp3" file is shared, and that matches what getUriForFile is given.

The share test should no longer compare EXTRA_STREAM against a parsed path. Instead it should open the stream URI through the activity's content resolver and assert that the bytes equal the saved file's bytes. That proves the URI actually resolves to the written sound. It would be worth a further test that forces saveSound to fail and checks that neither the chooser nor the dialog opens.